The SwagPoints dial reads its arc, progress and text colours through a project-local colour helper rather than the standard AndroidX way. The other classes are being moved onto real library APIs, and this view should do the same, so it no longer depends on that project-local wrapper.

Today the SwagPoints constructor gets its three default colours, color_arc, color_progress and color_text, by calling ColorResources.getColor with the context and a resource id. That helper belongs to the app package. The neighbouring classes are dropping their project-local wrappers in favour of the real library classes, and the Glide code in BindingClass is an example of this. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved colour int, so it is the obvious replacement. I change the import and the three calls and leave the rest of the constructor alone. That includes the density scaling and the attribute overrides that come after it.

Whether ColorResources still has other callers needs a check before anyone deletes it. A test should build the view and confirm that the three defaults match the colour resources when no attributes are set.